The contract-admin and pay-admin name that the new-application flow chart puts into the adminName input comes out with every Chinese character turned into a numeric character entity, so "赵六" appears as a run of &#...; codes in the markup. The output is bloated and hard to read, and the integration tests have to unescape the whole chart before they can check a name, which also hides whether the escaping is right. Names should appear as plain text, with only the characters that matter inside a single-quoted attribute value escaped, such as the apostrophe in O'Neil.

FlowChartBuilderForNew.buildFlow writes the chosen administrator into a readonly input as value='...', escaping the name with commons-lang StringEscapeUtils.escapeHtml and then replacing apostrophes with &#39;. escapeHtml from that library turns every non-ASCII character into a numeric entity, so a Chinese name becomes pure entities. Because of this, PageComponentsIT wraps the contract and pay charts, and the 66301 admin check, in StringEscapeUtils.unescapeHtml before it looks for strings like value='赵六' or value='郑管理'. The O'Neil check reads the raw output and expects O&#39;Neil, which passes because the apostrophe is replaced after escapeHtml runs.

The name only needs to be made safe for a single-quoted attribute. So I plan to replace escapeHtml with a small private helper in the builder that escapes &, <, > and the apostrophe and leaves everything else, Chinese included, as it is. The ampersand has to be replaced first, or the entities produced for the other characters would be escaped a second time. The double quote can stay as it is because the attribute uses single quotes. The same expression appears in four places: the single-admin and chosen-admin branches for both contract and pay. All four should call the helper so they stay in line, and once they do, the commons-lang import in the builder can go. A null name would fail as it did before, because the old replaceAll on escapeHtml's result failed too, so there is no new case to handle there.

In the test I remove the unescapeHtml wrappers and the commons-lang import, so the assertions run against the real markup. Then value='赵六', value='钱七' and the full 郑管理 input string must appear exactly as written, which pins down that Chinese is no longer turned into entities. The O'Neil assertion stays and still checks that an apostrophe becomes &#39;, so a name cannot close the attribute early. The person-image checks on the first three nodes are unchanged.

A test of a name that contains & or < would also be useful, to confirm the order of replacement and that no double escaping happens. The pages that show this chart probably need a quick look to confirm nothing relied on the entity form of the name.